In MouseTrailRenderer, the smoothing setting is kept in a static field named SMOOTHING. That all-caps name reads like a fixed constant, but the field is mutable. It is reassigned from the config whenever the trail content updates, and it is compared against the config value to decide whether a reload is needed. Anyone reading the renderer could assume the value never changes and misjudge how config edits reach the animation. I want the field named to match what it really is, runtime trail state, with no change to how the trail moves or reloads.

MouseTrailRenderer holds `private static float SMOOTHING = 0.1f`. It is not final. In the content-update path it is set from the configured smoothing, clamped to between 0.01 and 1.0. The per-frame update reads it in two places. The lead character eases toward SAFE_ANCHOR with a factor of `Math.max(SMOOTHING, 0.25f)`, and each later character eases toward its predecessor's right edge plus EXTRA_SPACING using SMOOTHING directly. The config check compares `newSmoothingFloat != SMOOTHING` as one of the conditions for calling updateTrailContent. So the field is live state that follows the config, and the constant-style name misleads the reader. SAFE_ANCHOR and EXTRA_SPACING keep their upper-case names. SAFE_ANCHOR is a static final array, so upper case fits it. I can't confirm EXTRA_SPACING's declaration from the part I'm editing, so I'll leave it alone.

I'll rename the field to `trailSmoothing`, which matches the camelCase fields beside it such as trailColor, trailEnabled and trailText. I considered making it a real constant, but that won't work because the value has to track the config. Keeping it a static mutable field with a lowercase name is the smallest honest fix. The initial 0.1f, the clamp bounds, the 0.25f floor for the lead character, and the reload comparison all stay exactly as they are. Every use moves to the new name: the assignment, the lead and chain easing in the frame loop, and the needsReload condition. The field is private, so no other class can reference it directly. A project-wide search for SMOOTHING is still worth doing to catch comments or reflection-based access.

No behaviour should change, so the test just needs to pin down what happens today. After a config update, the stored smoothing is clamped. For example, 5 becomes 1.0 and 0 becomes 0.01. The lead character moves by at least a quarter of the distance to the anchor each frame. An unchanged smoothing value does not trigger a reload, and a changed one does.